AnimatedGameObject no longer matches the renamed APIs it uses, so it breaks the build. It still adds bubble emitters to GameMap's old mainLayer and reads skeleton events through a getData() call. Both uses need to point at the current names so level 11 bubbles and animation debris keep working.

Right now createBubblesObj adds a new BubbleEmitter to GameMap.getInstance().mainLayer, but the map's entity collection is now called entityList. AdditiveVFX, FoodOrder, StarEffect, LevelArea and RelationViewer are all moving over to entityList in the same pass. generateDebris loops over skeleton.getData().getData() to find events whose names contain "debris", and the accessor for that event collection is getEvents(). Both calls point at names that probably no longer exist, so this class can't compile against the rest of the project. I'm renaming the call sites rather than adding aliases on GameMap or the skeleton data, because every other caller is being switched too and keeping two names would leave a mismatch.

The behaviour should stay the same. Emitters are still created only for non-GUI entities on level 11 with a bubble bone. The debris manager is still created lazily on the first matching event. A test should check that a level 11 entity ends up in entityList and that debris spawns for an animation with a "debris" event.